In the home rank card's binding code, the two list sizes used to size the pager are held in local variables named `rankSize` and `size`. These names don't say which list each one counts. Please rename them so it is obvious that one is the attendance-rate list and the other the work-time list. Behaviour should stay exactly the same.

In `HomeRankItemProvider`, the holder binding reads `item.rank` and takes the sizes of `attendanceRate` and `workTime`, each falling back to 0 when the rank or list is null. It then takes the larger of the two as `count`, which drives the recycler view's height. The comment beside it describes this as 42dp per row for the longer list. The problem is the names. `rankSize` holds the attendance list's size even though both lists belong to the rank, and `size` is generic and easy to confuse with other sizes nearby. Anyone checking the height logic against that comment has to trace each variable back to its source.

I'm renaming them to `attendanceSize` and `workTimeSize` to match the fields they count. I considered inlining both expressions into the `max` call, but named locals read better beside the comment's attendance/work-time example. The expressions, the null fallbacks and the `max` call stay as they are, so `count` is computed identically. These are locals used only in this method, but I'll still check the rest of the method for any later references. No test is needed beyond confirming that the height for unequal list lengths is unchanged.